When the magazine detail page asks to contact an author by mail and the author's email is empty, the expected behaviour is not covered by any test. The page should close the loading dialog it opened, tell the user "没有作者邮箱" in a toast, and not open an email popup. Without a test, a regression could leave the spinner stuck on screen or show a compose popup with no recipient.

The page's bridge accepts a "contactAuthor" call with a JSON payload: a "mean" of "mail", an isCorrespondingAuthor flag, and an info object holding email, paperId and mailee. The mail path probably lives in the AppIntent plugin, which shows a MyProgressDialog and can set an emailPopupWindow. I still need to check how it handles an empty email string. The existing tests in this class already drive the page through the call helper and read toasts and dialogs through the Robolectric shadows, so a new case fits that style. I'll trigger the call with an empty email and wait with idleUntil for the toast, because the handling may be posted rather than synchronous.

The test needs to check three things. The toast text must be exactly "没有作者邮箱". The latest dialog must be a MyProgressDialog, which shows the loading dialog was actually opened, and it must no longer be showing, which is the dismissal I care about. AppIntent's emailPopupWindow, read through page.getPlugin("AppIntent"), must stay null. Checking the dialog's type matters because otherwise some unrelated dialog could satisfy the not-showing check. I also need imports for MyProgressDialog and assertFalse. The empty string is the edge case worth covering. A missing key might behave differently, and I'll leave that for a separate case if the plugin treats it another way.